The voice settings page has fallen out of step with the voice manager. The output and input volume sliders, the echo cancellation and auto gain switches, and the speaker-by-default and ringtone switches all reach into the voice manager through setters and properties that no longer match how it takes these settings. Every control should go through the manager's current entry points so that moving a slider or flipping a switch still changes the audio. The page should also be able to tell whether the phone offers hardware noise suppression, and give that option a readable, translated name.

Each handler on this page does two things. It updates the local state that drives the control, and it pushes the value into `voice`. The comment above the sliders spells out why both matter. The volume sliders currently assign `voice.outputVolume` and `voice.inputVolume` directly. Echo and gain call `setEchoCancellation` and `setAutoGain`. The call toggles write `speakerByDefault` and `ringtoneOn` as plain properties. The manager now takes volumes through `changeOutputVolume` and `changeInputVolume`. The processing and call flags go through one `setProcessing` call with named arguments: `echo`, `gain`, `speaker`, `ring`. Some neighbouring settings code is moving the other way and assigning `soundboardVolume` and `voiceThreshold` as properties. Soundboard on this page already assigns `voice.soundboardVolume`, so that line stays as it is.

I keep the local assignment in each handler and only swap the voice call. Each toggle passes just its own named argument, which depends on `setProcessing` leaving the other flags untouched when they are omitted. I still need to confirm that in the manager. If it reset them instead, flipping echo would silently turn off gain.

For noise suppression I want a small private extension on `VoiceManager` that lists switchable processing options by name, each paired with whether the device supports it. For now that is just `"noiseSuppression"`, backed by `JavaAudioDeviceModule.isBuiltInNoiseSuppressorSupported()`. Asking the audio module directly reflects the hardware instead of a stored preference. A matching label function maps the name to `t("Noise Suppression")` and falls back to the raw name for anything unknown. A test should pin down three things: each toggle forwards exactly its own flag to `setProcessing`, each slider value reaches `changeOutputVolume` or `changeInputVolume` unchanged, and an unknown name comes back from the label function as itself.